Entry exposes the same source and target language under many different getter names, and callers use whichever alias they like. That makes the code hard to read and search. We want a single accessor for each side, with every caller, this add-word dialog included, using those two names.

Entry now has a pile of getters that all return langFrom: getLangFrom, getFromLanguage, getSourceLanguage, getWordLanguage and getLanguage. There is a matching set for langTo, plus getText as a duplicate of getWord. AddWordView reads getWordLanguage and getTranslationLanguage. It uses them to work out the swap against the database's first language when it saves a TrainingItem, and to pick the flag images in setItem. I'm keeping getLanguage and getTargetLanguage, since those are the names the model code already leans on, and dropping the rest.

In this file that is a straight rename. The values are the same fields, so the swap logic and the 16-character length check behave exactly as before. Once the aliases are gone, every other caller has to move too. That includes DictionaryDatabase's use of getLangFrom/getLangTo in getTranslation, FlashcardView, and DictionaryEntry. Any remaining use will fail to compile, which makes it easy to find. A test should check that the flags and the saved langCode1/langCode2 order are unchanged for a lookup in either direction.